The XML response parsers in the request classes use cryptic or misspelled local variable names such as `tnName`, `chapterslistList` and `resulMap`. This makes the parsing code harder to read and review. The code should read cleanly, with consistent, descriptive names across these request classes. Parsing behaviour and the keys in the returned maps must not change.

In OnlineContentRequest's parseResponse, the tag name read from the pull parser sits in a local called `tnName`. The list of chapter attribute maps is held in `chapterslistList`. That list is created when the `content` start tag appears, filled on each `chapters` tag, and put into `resultMap` under the key "chapterslist" when `content` ends. Neither name reads well. ContentRequest and MessageListRequest use the same `tnName` pattern, and elsewhere there are typos like `resulMap` and leftovers like `localStringBuilder`. I want one naming sweep across these classes rather than fixing only one of them.

I'll rename `tnName` to `tagName` and `chapterslistList` to `chapterList`. These are purely local renames, so no callers are affected. The map key "chapterslist" has to stay exactly as it is, because consumers probably look it up by that string. Only the variable name changes. Some checks still call `parser.getName()` directly instead of using the local. I'm leaving those alone to keep this a rename-only change with identical behaviour. An existing parse test, or a quick one, should confirm that a sample `content` document still yields the same "chapterslist" entry and that a non-"0000" err_code still throws.